The generated data-binding classes, such as the user rate movie item binding, refer to the data-binding base class through unclear short names: a nested type b_2, a component type f_2, and methods a, c, d, e and h. Readers cannot tell which framework hook each override implements, and the comments repeat the same opaque names. These classes should use the standard androidx data-binding names for the included-layouts type, the component type, and the binding lifecycle methods, so the code reads like ordinary data-binding code. Behaviour, including the patch dispatch checks and their ids, must stay exactly the same.

Right now UserRateMovieItemBindingImpl extends UserRateMovieItemBinding and talks to ViewDataBinding through short names. sIncludes is typed ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 component. The public constructor gathers its bindings array with a static a(component, view, 15, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1L, stores the root RelativeLayout from slot 0, calls a(view) and then d(). The overrides are d(), e() and c(), plus a(int, Object, int), which always returns false. Inside d(), mDirtyFlags is set to 1L under the lock, and then h() runs.

The trouble is that a alone stands for three different things here: bindings mapping, root tagging and the field-change callback. Reading the roles back from the bodies works, but it is slow and easy to get wrong. The comments make it worse by saying things like "e() reports true until c() clears it". I mean to use the standard androidx names. b_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. The static a becomes mapBindings and a(view) becomes setRootTag. d, e and c become invalidateAll, hasPendingBindings and executeBindings. h becomes requestRebind, and a(int, Object, int) becomes onFieldChange. Each choice matches what the body already does. d() resets the dirty bits and asks for a rebind, e() reads the flags, and the three-argument a declines change notifications for a class with no observables.

These methods carry @Override. So the new names only compile if ViewDataBinding, and whatever library the project links against, declares the same names. The sibling bindings for user action list, mine assets and company detail info change the same way. That makes it probable the base type is moving to these names together, but I still need to confirm every remaining binding subclass is converted. Any left on the old names would fail to override or fail to resolve. The alternative, keeping the short names and only adding explanatory comments, leaves the hazard of three unrelated a methods in place. A partial rename would also split the codebase across two vocabularies, so I would rather do the full set at once.

The main trap is the overloads. The static a with five arguments maps bindings, while the single-argument a(view) tags the root. In MineAssetsBindingImpl the same pair takes a View[] instead, so setRootTag must accept the array form there too. The field-change override has to keep its exact signature (int, Object, int) and keep returning false. Nothing else should move. That covers the PatchProxy.isSupport and accessDispatch checks with their numeric ids, such as 15374769, 9275125, 5902024 and 14348922. It also covers the bindings count of 15, the sViewsWithIds slots, the initial -1L, and the assignment of 1L inside the synchronized block.

The comments need the same treatment. The notes on -1L and on the lock covering mDirtyFlags should name invalidateAll(), hasPendingBindings() and executeBindings(). The doc on the reset method should say it calls requestRebind(). The comments about slot order and this(...) delegation stay as they are, since their meaning does not change.

For tests, the first bar is that every binding class compiles against the base class with @Override intact. Beyond that, I would inflate the user rate movie item layout through the component constructor. I would check that the root view's tag is the binding, and that hasPendingBindings() is true straight after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. onFieldChange should return false for any input. A multi-root case like MineAssetsBindingImpl should confirm that views[0] is the root and that all four item fields still point at the same slots.